When a purchase return (type '600') is imported, its quantities should be stored as negative numbers. Today they stay positive, so return totals come out wrong. Separately, the colour name looked up for the first line of a group can come out wrong. Both should be correct.

In the import loop in MainTainManage, the flip to negative checks arrayField[ADP001Array[4]] against "'600'". It should check the trade-type column, ADP001Array[2]. Because the check looks at the wrong column, a purchase return ("600=購料退回") never matches, and AqitemsArray[23] and [24] get stored with their sign unchanged. The fix is to index through ADP001Array[2]. The multiply by -1 on the two totals stays as it is. Other trade types still fall into the else branch.

In the Same==0 branch, mColorNS comes from getColN(arrayField[7]) while the value still has its quotes, and the quotes are stripped only from the result. mCol already strips them before use. The lookup probably fails to match on the quoted code, so I strip the quotes before calling getColN instead. A test should import a '600' row and check for negative totals, and check that a quoted colour code resolves to its name.